The type that our scroll pane providers hand out is called `wc.ScrollPane2`. The name says nothing about what the type does, and the trailing "2" suggests an older variant exists somewhere. That makes every provider signature that mentions it hard to read, including the Solvotix game builder provider, the deep-link context, the theme and avatar choosers, and the app components.

I want the type to carry a name that describes its role in moving between screens, and I want every place that refers to it to use that name. Behaviour and wiring must not change.

Today `SolvotixGameBuilderProvider` imports `wc.ScrollPane2` and uses it as the type argument of `ScrollPaneProvider`. It appears in the `colorProvider` field, the constructor parameter, and the local variable in `get()`. The class comment also names it when it explains which provider yields what. The same `ScrollPaneProvider<ScrollPane2>` shape recurs in `AppComponents.screenHolder`, `DependenciesProvider`, `BoardThemeScreenProvider`, `DeepLinkContextProvider`, `DeepLinkContext`, `BoardThemeScreen`, `SoundSetChooserConfig`, `AvatarSlot` and `AvatarRegistry`. None of these call sites is confusing in itself. The problem is the name `ScrollPane2`: it gives no hint of purpose.

I'm renaming the type to `ScreenNavigator`. The alternative the code invites is to wrap or alias it, or to leave the type alone and just rename the oddly named fields. The class comment already admits that field names like `colorProvider` don't match what they supply, and that wiring goes by type. That makes the type name the thing that actually carries meaning, so it is what should be fixed. A wrapper or second type would split the generic argument. `ScrollPaneProvider<A>` and `ScrollPaneProvider<B>` are distinct types to anything matching by type, so a partial change would break wiring.

For that reason the rename has to be complete and uniform. Every import, field, constructor parameter, local and cast changes together, including the unchecked cast in `DeepLinkContextProvider.get()` and the Javadoc text here. I'm deliberately leaving field names such as `colorProvider` and `eventBusProvider` as they are. Renaming them is a separate cleanup, and mixing it in would widen the change. The declaration of the type itself in the `wc` package, and any further users in other files, still need a look so nothing keeps referring to the old name. Any string-based or reflective lookup of the class name would probably need checking too.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to `ScrollPane2`. A focused test should pin down the pass-through behaviour. For example, `SolvotixGameBuilderProvider.get()` should still place the instance from `colorProvider` into the built builder, and `DeepLinkContextProvider.get()` should still produce a `DeepLinkContext` whose `eventBus` is the same object the provider returned.